The thermal viewer code is full of bare magic numbers for settings values. The trace mode is compared as -1, 0, 1 and 2, the image flip mask is tested with 0x01 and 0x02, the display mode as 0 and 1, and the visible window size as 0, 1 and 2. Comments next to these checks try to explain what each number means. This makes the drawing and settings code hard to read and easy to get wrong when one screen changes and another does not. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the image viewer, the ROI marker drawing picks max markers when `traceType` is 0, 2 or -1 and min markers when it is 1 or 2. The global max/min drawing uses 0 or 2 for max and 1 or 2 for min. The outer guard skips everything when `maxMinTrace` is -1. The laser logo position is mirrored when `imageFlip & 0x01` or `imageFlip & 0x02` is set. Other screens repeat the same meanings as raw literals: the settings switch over `maxMinTrace` and `visWndSize`, and the display mode toggle between 0 and 1. Nothing ties these numbers together, so the meaning lives only in comments such as "Max markers are drawn for trace types 0, 2 and -1".

I plan to put named constants on `MagParameter`, since it already carries `TYPE_C1` and related values and holds the fields being compared. The trace constants are TRACE_NONE, TRACE_MAX, TRACE_MIN and TRACE_MAXMIN. The flip bits are FLIP_HOR and FLIP_VER. The display modes are DISPMODE_PIP and DISPMODE_IRONLY, and the window sizes are VISWND_SMALL, VISWND_MEDIUM and VISWND_LARGE. I also want the preference key and the stat event ids and labels, which other files currently spell inline. I considered an enum, but the values are ints stored in shared preferences and used as switch cases, and compile-time int constants keep both working with no conversion.

Each constant's value must equal the literal it replaces: -1, 0, 1, 2 for trace, 0x01 and 0x02 for flip, 0 and 1 for display mode, 0 to 2 for window size. If any value shifts, saved preferences would be read wrongly. The settings switch relies on `default:` falling into the max-trace case, and that fallthrough must survive. The ROI path still treats TRACE_NONE as drawing max markers, while the global path is gated by the outer check against TRACE_NONE. I keep both exactly as they are. The settings, top-bar and centre fragments need the same substitution. The flip rows in settings test bits too, so they also need a look.

A test should assert the numeric value of every new constant against the old literal. It should also confirm that a persisted `dispMode`, `maxMinTrace` and `imageFlip` load to the same UI state as before. Marker selection for each trace value, including an out-of-range one, should be unchanged.